When Android restarts the notification service on its own after killing it, the service is given no intent. It should handle this quietly and keep running as a sticky service, instead of failing or stopping. Otherwise notifications silently stop reaching the floating heads until the user intervenes.

The service's onStartCommand already handles an intent with the "APPS_CHANGED" action, and the existing test drives that path: it rebuilds mInfo so that its packageNames list picks up a newly enabled app. A sticky service that the system restarts gets a null intent, though. The handler probably reads the action straight off the intent, which would throw on that restart. It may also return a mode other than START_STICKY, so the service would not come back after being killed. I still need to check which of these it does now. The fix is to treat a missing intent as "nothing to refresh" and always return START_STICKY, rather than rebuilding the app list on every start. That keeps the refresh tied to the explicit action.

For the test, I extend the existing APPS_CHANGED case. After the refresh, I call onStartCommand directly with a null intent and a new start id. I assert that it returns Service.START_STICKY without throwing. This pins down both the null handling and the restart mode in one check, so the test file needs the Service import.